The CallCompletion interface has a method named onError, but every caller uses it to open a tagged job before asynchronous work starts, and onComplete closes the same tag later. The name suggests failure reporting when it actually means "work has begun" (in the wake-lock handle, it adds a hold). Rename it so the API says what it does, and keep comments and call sites consistent with the new name.

Right now BeaconMonitor calls callback.onError with a tag just before it awaits the unget task, on both the unregister and the register paths. It does the same before enqueueing the delayed BeaconCallbackNotifier on the trigger path. None of these calls report an error. They open a tag that onComplete closes when the work finishes, whatever the outcome. The code's own comment already has to explain this. In BroadcastLockFactory's LockHandle, the same method increments the hold count and throws once the count has reached zero. The misleading name is the whole problem.

The change is a rename, so behavior has to stay identical. I'll rename the interface method to onStart(String tag). In LockHandle, I'll also rename the parameter from error to tag. Then I'll update every caller: geofence monitoring, the broadcast receivers, the schedulers, ClearAccountListener, PlotUtils, and here. I'll also fix the comments in BroadcastCall and TransitionRegisterCallback that mention onError. I'm not adding an alias or deprecating the old name. A leftover onError would keep the confusion alive, and the compiler will catch any implementer I miss. Implementers in the other files still need a look. Tests should check two things. First, that a LockHandle still gains a hold on onStart, loses one on onComplete, and throws after reaching zero. Second, that each BeaconMonitor path opens and closes the same tag.